The music player screen misbehaves in three ways. Touching the seek bar before any song is playing should do nothing harmful, and playing a song afterwards must still work normally. When there is no media and the app broadcasts its "volum_booster_update_song_info" event, the play/pause button should show the pause icon instead of staying stale. After the player screen is closed, the visualizer keeps drawing random frames in the background, which wastes work and touches views that are gone. All three should be fixed, and the player tests should cover them.

The player tests build MusicPlayerActivity in openPlayer by calling setup() and keeping only the activity from get(). Because of that, no test can drive the screen through pause, stop and destroy, and so nothing checks what keeps running after the screen is gone. The visualizer test cycles to a DrawingPanel and stops there. I'm going to keep the ActivityController in a field, playerScreen, so tests can run the lifecycle forward and still use player as they do now.

The visualizer problem is the one I'm surest of. Visualizer_fragment takes its random values from a static rnd. That lets the test swap in a Random whose nextInt counts its calls and returns a fixed value. I'll install it after the DrawingPanel appears, then pause, stop and destroy the activity and idle 31 seconds. The count must stay at zero. The cause is probably a repeating handler post or timer that nothing cancels when the fragment's view or the activity is torn down. Whatever schedules those frames needs to be cancelled in the teardown callback that matches where it was started. Guarding each frame with an "is attached" check would hide the symptom, but the callbacks would keep running, and the counter would still catch that.

Before playSong in tappedSongPlaysWithInfoAndControls, I'll press and release the seek bar at its middle while nothing is playing. The touch listener or change listener probably reaches MusicPlayerService.mMediaPlayer, seeking or reading its duration, with no media prepared. That can throw, or leave the bar or the player in a state that breaks the rest of the test. The handler needs a no-media guard. I'm moving the SeekBar lookup to the top so the same bar is reused. The later checks stay as they are: the bar's progress tracks the current position divided by 600, and time_start shows the elapsed seconds. They now also prove the early touch left nothing behind.

In the no-media test, after the "No Media" toast, I'll post a MessageEvent with "volum_booster_update_song_info" on the default EventBus. Then I'll read the drawable's created-from resource id on play_or_pause and require R.drawable.ic_pause. The subscriber in the player activity probably either skips updating the icon when no song is loaded, or fails because song info is missing. It should refresh the icon from the current state without relying on song metadata being present. I still need to check which thread the subscriber runs on, so the icon is set synchronously under Robolectric, or else idle before the assertion.

The new imports are ImageView, MessageEvent and ActivityController. Besides the seek bar listener, the event subscriber and the visualizer's scheduling code, the fixes probably touch the player activity's teardown as well. I should check that the destroy path runs cleanly for the fragments, since a crash in onDestroy would fail the visualizer test before the counter is ever read.

What the tests should pin down: zero visualizer draws over a long idle after destroy, the exact pause icon after the update event with no media, and normal playback after an early seek bar touch. The 31-second idle is long enough that any leftover periodic work with a shorter interval would show up in the count.